The DMC fragment class does not compile. It imports OnClickListener twice, once from android.content.DialogInterface and once from android.view.View, so the simple name is ambiguous. It also declares a final field id_2 that is never assigned. The class needs to build cleanly again with both the play-button click handling and the error dialog's positive button working as before.

The class imports both DialogInterface.OnClickListener and View.OnClickListener as single-type imports. That clash alone is a compile error, and every bare use of OnClickListener is ambiguous. There are three uses, at two sites. mOnImageButtonPlayClickListener is a view click listener whose onClick(View) calls clickPlayButton(). The error dialog's setPositiveButton callback implements onClick(DialogInterface, int). There is also a private final String id_2 with no initializer. A blank final field must be assigned in every constructor, and this one is probably assigned nowhere, so I expect it to be a second compile error. It looks unused, but I still need to search the class for references before deleting it.

The fix is to drop both nested-type imports and qualify each use through its outer type, View.OnClickListener for the play button and DialogInterface.OnClickListener for the dialog. View and DialogInterface are already imported, so this needs no new imports. I could keep one import and qualify only the other use, but qualifying both makes each site read unambiguously, and the method signatures already match their interfaces. Behaviour does not change. The play button still calls clickPlayButton, and the dialog button still closes the DMC and clears the field, so the next error builds a new dialog. The main check is that the class compiles. A quick test should still confirm that tapping play reaches clickPlayButton and that the error dialog's positive button dismisses it.